The view-binding classes for the multiple-choice fragment and several activities do not agree on which helper package they import or which lookup methods they call. Some import from one package and others from another, and some use plain lookups where others use required ones. The multiple-choice fragment should bind its audio, horn, image, problem text and list views through the same shared helper package as the rest of the project. Each lookup should treat the view as required, so a missing layout id fails clearly with the field description instead of surfacing later. This keeps the bindings consistent and the build coherent.

The fragment's binding constructor imports ViewClickListener and ViewFinder from a `viewbinding` package. It looks up iv_audio and iv_horn with ViewFinder.findView, casts them with castView, stores them in ivAudioView and ivHornView for unbind, and attaches click listeners that call target.onViewClicked(v). The remaining fields (llAudio, iv, tvProblem, rv) come through findViewAsType. The sibling bindings use other packages, such as `bindingutil` and `v0`, and mix findView, findViewAsType and a findRequiredView that takes a class argument. So the fragment is one of several classes pointing at helper APIs that are not settled.

I am moving every binding onto one package, `binding`, with a single pair of lookups: findRequiredView when the raw view is needed (for the clickable fields, before castView), and findRequiredViewAsType for plain typed fields. The "required" naming says what a binding should guarantee. A field the fragment reads has to exist in the layout, and the description strings are already written to name the field, probably so a failed lookup can report it. I am not keeping findView and adding a null check at each call site, because that repeats across every binding class. The FlipRecordActivity binding also shows that an optional lookup is its own, separate case.

In this fragment I keep ViewClickListener and only change its import to `binding`. Some activity bindings are switching to butterknife's DebouncingOnClickListener instead, and I should check that the `binding` package actually provides ViewClickListener before relying on it. The unbind logic, the stored ivAudioView and ivHornView, and the castView calls stay as they are. The other binding classes in this set need the same import and method rename, and any remaining caller of the old packages needs a look so nothing still points at them.

A test should inflate the fragment's layout and confirm every field is non-null and of the declared type. It should also check that tapping iv_audio and iv_horn reaches onViewClicked with the tapped view. A second case should bind against a layout missing one of these ids and expect a failure that mentions the field description, for example "field 'tvProblem'".